The chart-of-accounts data access code has several faults. The account-number range search returns accounts from every company, not just the session's. The single-account lookup puts the rubro into the bank field. Importing more than one account finds nothing. Dependency recursion can loop on an account that is its own parent. The renumbering routine opens a fresh connection for nearly every update and never closes the old statements. A failed delete reports no failure. An early SQL error turns into a NullPointerException in cleanup. All of these should behave correctly.

The cleanup blocks across this class call rs.close(), pstmt.close() and conn.close() unconditionally. When prepareStatement or executeQuery throws, rs is still null, so the finally block raises a NullPointerException that hides the real SQL error. I will guard rs with a null check everywhere. In the first query method I will also guard pstmt and conn, and in its catch I will log pstmt only when it exists. The other methods still call pstmt.close() directly and may still call pstmt.toString() in the inner catch, so a failure while getting the connection could still throw there. That needs a separate look.

The range query that collects idCuenta between noCuenta1 and noCuenta2 filters only on activo. The subqueries that pick the min and max noCuenta are not tied to the company either. Another company's numbering can therefore set the bounds, and rows from it can come back. I will add idEmpresa = ? to the outer WHERE and to both subqueries. The parameter order must match the SQL text exactly. The outer company id comes first. If noCuenta1 is given, its subquery's company id and pattern follow. Then comes the upper subquery's company id, before its pattern. When noCuenta1 is empty the lower subquery is replaced by "1=0", so its company id must not be bound. I am assuming index starts at 1. A test should run this with noCuenta1 both present and empty and check that no parameter-count error occurs.

In getTodasDependencias the self-parent guard compares getIdCuenta() with getIdCuentaPadre() using !=. getIdCuentaPadre is boxed, since it is checked against null, and getIdCuenta probably is too. In that case != compares references. Outside the small Integer cache, an account that is its own parent passes the guard and the recursion never ends. Calling equals on the non-null parent id compares values. The rubro-to-bank slip in the detail mapper is clear: the second setBanco call overwrites the bank with rubroContable, so it must be setRubro.

The import lookup adds " and idCuenta = ? " once per account. With two or more accounts no row can match. I will open a parenthesised group with the first condition and join the rest with " or ". I close the group only if at least one valid account was added, so an empty or all-invalid list keeps the query as it was. The binding loop presumably skips the same null or non-positive entries. I still need to confirm it uses the same condition, or the placeholders and values will drift apart.

The renumbering routine prepares a long series of UPDATE statements. Each time it overwrites pstmt without closing the previous one, and from the tblConfigImpuestoProveedor updates onward it calls getConnection(session) again. The earlier connections leak. If this work runs under one transaction, the later updates also land on a different connection. Reusing conn and closing pstmt before each new prepareStatement fixes both problems while keeping the current structure. I chose that over a per-statement try-with-resources rewrite because it is the smaller change. Whether commit or rollback covers the single connection still needs checking.

Finally, the delete method's catch only logs, so the caller sees whatever resultado held before. It should set resultado to 0 and the ERROR_ELIMINAR message from the daos bundle. Tests should cover four things: the range query in a two-company setup, importing two accounts, a self-parented account with an id above 127, and a forced delete failure that reports 0.